The inherited helpers that read and write a screen's menu entries are called "modules". "Modules" already means screens and submodules in this codebase, so the name is misleading. Rename the helpers and the comments that describe the stored layout so they say "menu items", keeping the stored order exactly as it is.

In RouteFinderScreen, loadData reads the title from the text store, then calls readModules with both stores, then readState, then 95 labels. saveData mirrors this with writeModules. The name "modules" clashes with how the word is used elsewhere in this class, for example BaseModule, subModuleIndex and moduleStore, so a reader can take these calls to persist child modules rather than the screen's menu entries. The fix is to rename the base-class helpers to readMenuItems and writeMenuItems and update every caller. The other screens that call them, such as LineBrowserScreen, WhereAmIScreen, NearbyPanelScreen and the image, list and map screens, have to change in the same step. The comments that spell out the read and write order need the same wording change.

I am renaming rather than keeping the old name as a wrapper, because a wrapper would leave two names for one thing. The order of calls, the arguments and the label count stay as they are, so stored data remains compatible. I don't expect a test beyond a round trip check: saveData followed by loadData should reproduce the title, the menu entries, the state and all 95 labels.